The Material colour holder p0_2 exposes only the surface colour. Themed code elsewhere needs the theme's background colour and can't get it, so it has to hardcode or guess a value. It should be able to read the background colour from the theme's colours.

Right now p0_2 takes all the Material colours by position in its constructor and stores them as private fields. Only f() exposes one of them, and it returns surface. The background value is stored, but nothing outside the class can read it, so any caller that wants to draw against the theme's background has nowhere to get it. The least disruptive fix is one more accessor in the same single-letter style. I'll call it g() so it sits next to f(), and have it return the existing background field. Renaming the class or making the fields public would break the pattern the other callers rely on.

I'll extend the class comment so it says g() is the background, keeping the naming documented. The callers that need the background colour, probably in other files, still have to be switched over to g(). A test should build a p0_2 with distinct surface and background values and check that g() returns background and not surface, and that f() still returns surface.